The Koin view-model factories, including the one that builds PodcastViewModel, are written against types with unclear names (hl.Function2, il.Intrinsics, il.Lambda, il.Reflection, mw.Scope, jw.a_2) and terse helpers such as Intrinsics.f and Reflection.b. Nobody can tell what they refer to, and they don't line up with the Kotlin runtime or Koin APIs the app actually uses. I want these factories to use the real Kotlin and Koin types and method names, while still building the same view models from the same dependencies, so the code is readable and consistent across the DI definitions.

Today AccountDetailsFactory extends Lambda and implements Function2. Its invoke casts the two arguments to Scope and jw.a_2 and hands them to create. create null-checks both with Intrinsics.f, using the messages "$this$viewModel" and "it". It then pulls ContentApi, PodcastFollowRepository, PodcastSyncer, ViewedClips, DownloadClips and QueuedClips from the scope via scope.g(Reflection.b(X.class), null, null) and passes them to PodcastViewModel in that order. The caller parameters are never used. The logic is fine. The problem is that every supporting name points into packages whose meaning is unclear, so the file can't be read or checked against Koin.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. I'll name org.koin.core.parameter.ParametersHolder fully qualified in both create and invoke. The helpers become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I could keep thin local aliases or shims instead, but that would leave two vocabularies, and the sibling factories (BillingViewModelFactory, AccountViewModelFactory, HomeViewModelDefinition) are moving to the real names at the same time. Behaviour has to stay identical: the same six lookups in the same constructor order, null qualifier and null parameters, and the same null-check messages. In this file the lookup call stays scope.g, while HomeViewModelDefinition calls scope.get. Whether Scope actually exposes g still needs a look before this compiles.

Edge cases are limited. invoke still casts blindly, so anything other than a ParametersHolder throws ClassCastException. A null holder still fails the "it" check even though it is ignored. A test should resolve PodcastViewModel through a Koin module with stubbed values for all six dependencies and confirm each one reaches the constructor. It should also resolve PodcastDetailViewModel with an id and a callback, which checks that elementAt ordering in the sibling factory holds.